The MoreApps test spells out an anonymous config-download listener: a ConfigDataManager.ConfigDataListener that passes entries through, sets a flag when they are persisted, and ignores failures. It then waits on that flag. The ads test in the tattoo library repeats the same listener and hand-rolls its own wait loop. The copies can drift apart, and they clutter tests that only want "download this config and wait until it is stored". Tests should be able to start a config download and wait for its entries to be persisted in a single call, with no repeated boilerplate.

In the MoreApps test, the download step serves config.txt and two PNGs. It then calls MoreAppsActivity.downloadMoreAppsAsync with an inline ConfigDataListener. That listener returns the entries unchanged from onConfigEntriesObtained, sets persisted[0] in onConfigEntriesPersisted, and does nothing in onConfigDownloadingFailed. The test waits with runUntil(() -> persisted[0]). The ads test has the same listener but its own loop: it idles the main looper, sleeps 20 ms, stops after a 20000 ms deadline, and asserts "ads config not downloaded". Both are the same idea copied by hand.

I'll put this next to runUntil in TestLooper, since that class already owns "run until something holds". The download calls differ: downloadMoreAppsAsync versus AdsWindowActivity.downloadAdsAsync. So the helper, runDownload, takes a Consumer of the listener. Each caller passes a lambda such as listener -> MoreAppsActivity.downloadMoreAppsAsync(app(), listener). A helper that took the context plus some enum of download kinds would tie TestLooper to each activity, so I'll avoid that. The helper builds the pass-through listener and then calls runUntil on the persisted flag.

A failed download still never sets the flag. It ends in runUntil's "timed out" assertion, the same as in the MoreApps test today. For the ads test this means its own deadline, sleep interval and assertion message give way to whatever runUntil uses, which is acceptable. After the change, MoreAppsTest no longer needs the ConfigDataManager, List or Map imports, and the ads test drops the ConfigDataManager import. No new test is needed. The existing assertions, such as two banner children after the download, still check that the entries were really persisted before the activity is built.